The promo user loader no longer builds against the current shared libraries. The location model it imports from ru.ok.api.users.model has been replaced by Location2 in ru.ok.model, and the ApiClient call method it uses for requests has been renamed. Other promo screens, the user form and the promo data holders are moving to the same model and client API. This loader has to follow so the module compiles and keeps feeding the promo form the user's profile, phone and location exactly as it does today.

Right now PromoUserLoader fetches the current user with CurrentUserRequest. When that returns a user, it makes a second GetUsersInfoRequest for the ODKL_MOBILE and LOCATION fields. It reads element 0 of the response array, takes "mobile" through optString, which gives "" when the field is absent, and passes the object to UserParser.parseLocation. The phone and location go back as a Pair, and the loader wraps them with the user in a PromoUserInfo. Both requests go through ApiClient.getInstance().call. The loader types its location with the old Location class.

PromoUserInfo now takes a Location2, and UserParser.parseLocation probably returns Location2 as well, since PromoQuestionLoader assigns its result to that type. The client method is now execute, as the city suggestion lookup in UserView already uses it. I only need to change the import, the Pair type parameters and the local variable, and switch the two request calls to execute. An adapter back to the old Location class would mean keeping a dead type alive just for this screen, so I won't do that. UserView.fillForm and setLocation also take Location2 now, so the object passes straight through with no conversion.

Behaviour should stay the same. A null user still yields no PromoUserInfo. A JSONException in either fetch is still printed and returns null. I don't change how fetchLocation's result is unpacked. A test should check a few things: a response with a mobile and a location gives a PromoUserInfo carrying that phone and a Location2 with the parsed country and city; a missing "mobile" gives an empty phone; and a failed profile fetch gives null. Any remaining callers of call or of the old Location still need a project-wide search.